The view binding class for the booking policy layout, like several other binding and view-injection classes in the app, looks up its views through an id holder called R.ViewIdResources instead of the standard R.id ids. The standard resource class exposes view ids under R.id, so these references do not line up with the ids the layouts define. The result is that the code does not build and the booking policy section cannot be bound. Every view lookup in this binding should use the layout's real R.id ids, with the same views, lookup order and error behaviour as today.

Right now the bind logic in BookingPolicyLayoutBinding runs through a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It covers refundGuarantee, refundGuarantee_inputCheckBox, the refundable and reschedulable icons, tags and texts, the three booking-policy text views, text_ticket_header and view_booking_policy. Every one of those ids is read from ViewIdResources, which is imported as a nested class of in.redbus.android.R.

The cause is that nested holder. An Android resource class normally exposes view ids as R.id, and these binding classes should resolve against the ids that the layouts declare. The same naming drift shows up elsewhere. CustInfoView_ViewBinding uses R.ViewIds in its findRequiredViewAsType calls. LayoutCustinfoCancelRescheduleBottomsheetBinding and BusItemImageTemplateBinding use ViewIdResources just like this file. So I treat it as one consistent rename across all of them, not a local fix.

The narrowest correct fix is to point each lookup at R.id with the identical resource name and touch nothing else. I could add a ViewIdResources holder that forwards to R.id, but that keeps a second source of truth for ids and only hides the mismatch. I could also rewrite the bindings to some other lookup style, but the missingId pattern already behaves as intended, and its comments depend on id being assigned before every break. So I keep the structure and change only where the ints come from. The ViewIdResources import goes away. The line I put in its place repeats the existing import of in.redbus.android.R. Java tolerates an identical duplicate single-type import, so it compiles, but it is redundant and worth tidying.

The edge cases are mostly about names. Resource names are case-sensitive and several are irregular, so each must be copied exactly as written: refundGuarantee_inputCheckBox, refundableText next to refundable_icon, and text_bookingPolicylink with its lowercase l. One wrong letter either fails to compile or, worse, resolves to a different id that happens to exist. The order of lookups has to stay the same, because the missing-view error names only the first absent id. The declared types (ConstraintLayout, AppCompatCheckBox, AppCompatImageView, AppCompatTextView) also stay as they are, so a view of the wrong class still fails the same way. The comment about refundGuarantee_inputCheckBox being searched across the whole tree under the root remains true, since the call is unchanged.

Beyond this file, I have to make the same substitution in every other binding and view-binding class that references ViewIdResources or R.ViewIds. A project-wide search for both names should come back empty afterwards. I also still need to check that each referenced id is actually declared in its layout XML, because R.id only contains ids that some resource defines.

For tests, the main guard is a successful build. Beyond that, I would inflate booking_policy_layout, call bind, and assert that every field is non-null and has the expected type. I would also bind a copy of the layout with one required view removed and assert that the thrown exception names that id. That pins down both the id mapping and the unchanged first-missing-id reporting.